The IR remote screen never actually reaches the IR blaster. When I open IR REMOTE on a node, the probe always gives up with "Configured IRBlaster not found", and pressing a key sends nothing. The phone already keeps learned IR data for a controller's keys, so pressing such a key should send exactly that stored data to the blaster. Keys with no stored data on the phone should not be offered as working buttons. Without this, the remote is a screen of dead buttons, and people cannot control IR devices from the app.

IRCom builds a request for each operation and stores it in requestDispatch: network_init, probe_list, the send that carries the mac and IR data, and the one that carries the subdevice and key. After building the request, though, it never hands it to anything and never parses a reply into jsonObject. The probe loop prints "prob "+jsonObject and checks its retry limit before reading a reply. Since no reply ever arrives, the loop runs out of retries and the alert appears. The current test pins exactly that: four keys in the grid, then "Configured IRBlaster not found" on screen. The send path is just as dead, because rm2Status stays at -1 with nothing to read it from.

The fix is to send each request through the IR network dispatcher at the point where requestDispatch is set, and parse the answer into jsonObject with Gson. I want all four places to follow that pattern, so the code that already reads jsonObject works unchanged. I considered faking IRCom in the test instead, but that would leave the real app as broken as it is now. A single shared send helper is possible, but putting the dispatch right after each requestDispatch assignment matches how the class is already written. It also keeps the probe's retry logic where it is.

The stored key data lives on the phone in files named after the controller's mac and the key number. The test writes two of them for keys 1 and 2, with a trailing newline, so whatever reads them probably needs to trim the value before sending. Key 3 has no file. It should not appear by its label, and its grid cell should have no click listener, rather than sending empty data. Under Robolectric, /sdcard may not exist yet. The test creates it, then removes it only if the test created it, and it always deletes the key files so later tests see a clean directory.

The test should pin down several things. Power and Vol+ appear and Vol- does not. The not-found alert is gone. The third cell cannot be clicked. Clicking the first two cells sends exactly the stored strings, in order, and I will read them back from rm2_sent on /sys/diag/info. The SL-IRC and SL-IRB node-type checks stay as they are.